The seat-request code in the room view-model calls the networking library through short, unclear names, which makes each request hard to read and to compare with its siblings. The apply-to-take-seat list request should read plainly, show which client it uses, and behave as it does today.

Right now this closure builds a POST with b_2.F for the URL at index 45 and attaches the body with C0, passing HttpManager.createBody(requestParam). It then runs execute<GamResponse<ApplyEntity>>() synchronously and emits the result. Its comment stresses that no headers are set here, unlike the endpoint 154 requests. I am rewriting the same steps against the library's readable API: Net.post for the URL and assignment to the request's body property. The URL, the payload, the response type and the single emit all stay as they are.

The endpoint 154 closures are moving from setting HttpManager.getHeaders() to using HttpManager.shortTimeOkHttpClient. That means a comparison about headers no longer fits. The real difference now is the client, so I am rewording the comment to say this request keeps the default client while the 154 calls use the short-timeout one.

I am deliberately not giving this request the short client. Its timeout should stay as it is. I should still check whether the default client or an interceptor supplies any headers this endpoint depends on.

A test should pin down four things: the POST goes to getUrl(45), it carries the createBody payload, it runs on the default client, and it emits exactly one parsed GamResponse<ApplyEntity>.